The password dialog's click handler uses meaningless numbered locals in its update-password branch, like editText2, melvodexIdInstance2, lowerCase2, paramList2 and registerContext2. The names hide what each value is, and lowerCase2 suggests a lower-casing step that never happens. The locals should get descriptive names so the branch reads clearly. Its behaviour must not change, so the same request is sent with the same arguments.

In the default branch of onClick, PasswordDialogClickListener reads this.input and checks it with ActivityTransitions.hasText. It trims the text with CommonUtil.trimmedText. It then builds a list of the password bytes, the MelvodexId token, and an MD5 of forum id, auid and email joined by "|". It calls "update_password" on the host's engine and shows progress on the ForumLoginActivity. The logic is fine; the locals are not. They carry "2" suffixes because an earlier case in the same switch already uses names like registerContext. lowerCase2 is actively misleading, since nothing lowercases the value. I'll rename them to passwordInput, melvodexId, password, params and host. The same kind of cleanup is happening in DialogClickHandler, RequestTask and OnboardingAdapter.

The main risk is scope collision inside the switch. Locals declared in the default branch share the switch block with earlier cases. Before using host, melvodexId and the others, I have to check that the earlier case doesn't declare the same names. A local named host shadows the field this.host, and that is fine here because it is assigned from this.host. I'm only renaming, not restructuring, so the early-return flow and the order of the list stay exactly as they are. A test should check that a non-empty input calls update_password once with the same three parameters in the same order, and that empty input calls nothing.